Search code carries two parallel autocomplete models: the legacy solr model and a core copy in core.feature.solr.model. Helpers are duplicated for each, such as section-to-object-type lookup and exact-match click tracking. The core-model variants should go, leaving the legacy model as the only supported path, to cut duplication and drift.

In UnifiedSearchObjectType's companion there is a lookup that takes a core AutoCompleteSection, reads the type of its first row, and finds the enum entry whose locationResultTypeId matches it. That mirrors the existing lookup for the legacy sections. HomeSearchActivityTracker does the same with an overload of trackDisambiguationSearchExactMatchClick for core AutoCompleteData, and both overloads delegate to a private helper. Once the core model is dropped as a target, these copies only add surface area, and they need the core.feature.solr.model imports.

I am deleting the core-section lookup and its import here. In the tracker I am folding the private helper back into the legacy overload, so that it reads exactMatch and isGeocoded directly. The legacy lookup stays as it is. I still need to look through the project for any remaining callers of the deleted functions. A test should pin down two things for the legacy overload. First, that with a null exactMatch no event is sent. Second, that resultId, resultTypeId, resultTypeName and matchType still come out the same.